The lawyer "add" row holder in the project-members picker does not build against the standard androidx RecyclerView API. It extends an unclear `r1` type, calls `adapter.d()`, and imports `LawyerInfoDialog` from a `dialogs` package. It should compile and refresh the list after a lawyer is added.

When the add button is tapped, `LawyerAddViewHolder` removes the lawyer from `fragment.tempUsers`, appends it to `fragment.selectedUsers`, and then calls `d()` on `fragment.adapter`. Tapping the avatar or name opens `LawyerInfoDialog`. The base class `r1` and the method `d()` are unclear names that the public RecyclerView API does not offer, so I map them to what the code clearly means. The holder base becomes `RecyclerView.ViewHolder`. Because the move changes the sizes of both sections, `d()` is a full refresh, so it becomes `notifyDataSetChanged()`. The dialog import should point at the `dialog` package, which the candidate and selected lawyer holders already use.

I could use item-level notifications, as the file-row holder does with `notifyItemRemoved`. Here, though, one item leaves one section and joins another, and positions in both shift, so a full refresh is simpler and matches what the call already did. The sibling holders, `LawyerRemoveViewHolder`, `LawyerSelectedViewHolder`, and the user and task holders, carry the same `r1`/`dialogs` pattern and need the same treatment. A test should check two things: tapping add moves the lawyer into `selectedUsers` and the list redraws, and tapping the avatar or name still opens the info dialog for `lawyer.ID`.